The change-password screen and the update-account-info screen each build their own copy of the same success dialog. Both show a "success" title, a green message and a "close" button that clears the back stack and returns the user to login. Because the code is duplicated, the two flows can drift apart. I want one shared way to end a flow on a success dialog, used by both screens, with the same visible behaviour as now.

Today ChangePasswordFragment watches viewModel.userInfo and calls showDialogResult itself. It passes the unisdk_success title, the unisdk_change_password_success message coloured uniid_green, and an unisdk_close button. That button pops parentFragmentManager's back stack with POP_BACK_STACK_INCLUSIVE. UpdateAccountInfoFragment has the same block, differing only in the unisdk_create_account_success message. The only part that varies is the message resource, so I'll move the block into a Fragment extension next to showDialogResult that takes the message id. Both fragments then call it in one line.

The helper has to read parentFragmentManager when the dialog is shown, not inside the button lambda, just as both screens do now. That way the pop still runs on the manager the fragment belonged to, even after the dialog has been shown. Once the dialog code is gone, neither fragment uses FragmentManager or showDialogResult, so those imports come out. A test should check that each screen shows the right message with the same title and close text, and that tapping close pops the whole parent back stack.